The pattern editor has three bugs. A new pattern does not open scrolled near middle C, because the default vertical position is computed before layout and comes out as zero. In the MIDI import dialog, picking a single track leaves "All tracks" checked as well. Unsaved velocity and controller-lane edits are lost when the layer editor opens. All three should behave as users expect.

The scroll-restore function computes defaultInitialScrollY() and applies the saved or default offset straight away. When this runs during creation the scroll views have not been laid out, so the default is 0 and the roll opens at the top. I'll return early if initialScrollRestored is already set, and post the restore body onto pianoRollViewport so it runs after layout. Keeping the initialScrollRestored guard stops a later geometry update from re-applying the position on top of where the user has scrolled. A test should check that pitch 60 lies within the visible range on a fresh pattern, and that a saved pianoRollScrollY such as 300 is restored when the editor is reopened.

The "All tracks" radio is set isChecked before it is added to the group and has an id. The RadioGroup therefore does not track it and never unchecks it. Calling sourceGroup.check(allTracks.id) after addView fixes that. The same fix applies to the matching dialog in MainActivity.

For the layer editor, openLayerEditor starts LayerEditorActivity, which probably reloads the pattern from its channel. I'll call AppRepository.commitPatternEditorStateToSelectedChannel(pattern) first. The test should confirm that the velocity and cc1_modulation lane edits survive.